When a photo upload finishes on the assessment submit screen, the user always sees "保存成功！", even when the server answers with a code other than 1 or the reply cannot be parsed and no image is actually stored. Users then believe a photo was saved when it was not. Only a photo that was really stored should be reported as saved, and a failed upload should be reported as "保存失败！". Also, returning from the camera without a readable photo should not crash the screen; it should simply do nothing.

Right now the upload-done branch of the handler shows the "保存成功！" toast first, unconditionally, and only then checks whether msg.arg1 is 1. Inside that branch the body is parsed as JSON expecting a data.path, and any exception is swallowed with an empty catch, keeping the previous imgPath. So a non-1 response code or an unparsable body still produces the success toast, which is simply wrong feedback. The fix is to move the success toast to the point where a path has actually been stored, after the image preview is set, and to show "保存失败！" both in the catch and in a new else branch for any other response code. I keep the existing behaviour of retaining the previous path on failure; only the message changes. The comment describing the handler needs updating so it no longer claims the toast shows for every upload.

The onActivityResult path for requestCode 2 decodes head.jpg with BitmapFactory.decodeFile and passes the result straight into ResizeBitmap, which calls getWidth on it. If the camera wrote nothing readable, decodeFile returns null and this throws. The simplest correct handling is to return early when temp is null: there is nothing to resize or upload.

ResizeBitmap unconditionally recycles its input after Bitmap.createBitmap. createBitmap can hand back the same instance when no actual transform is needed, and recycling it would leave the caller holding a recycled bitmap, which then fails when compressed to head2.jpg. I'll guard the recycle with a check that the result differs from the input, and update the doc comment to say the input is recycled unless it is the one returned. I'd rather guard than drop the recycle entirely, because the normal case (a large camera image shrunk to 480 wide) still benefits from freeing the original promptly.

The other activities that share this upload pattern probably have the same unconditional toast, the same missing null check and the same recycle, so they need the same treatment to keep behaviour consistent across screens. A test should pin down that a response with arg1 other than 1 shows "保存失败！" and leaves the stored path untouched, that a malformed body with arg1 of 1 also shows "保存失败！", that a well-formed body shows "保存成功！" and updates the path, and that a camera result with no readable head.jpg returns without crashing.